The game screen, menus and stage view only work on a 176×220 display because that size is hard-coded wherever they draw. On a handset with a different resolution, full-screen clears leave stale strips, the soft-key buttons sit in the wrong place, centred text and images drift off-centre, and sprites near the edge get culled wrongly. The screen should use the display's actual width and height for these full-screen fills, centring and bottom-edge positions, so the game draws correctly on other handset sizes. On a 176×220 display it should look exactly as it does now.

Right now `GameScreen` uses the literals 176 and 220 in several places. The soft-key positions `rightButtonX` and `buttonY` are computed as 176 minus `okButtonWidth` and 220 minus `okButtonHeight`. `drawLoading` clears a 176×220 rectangle and centres its "please wait" string against 176. The red flash in the play state fills 176×220. Both halves of the game-over image are centred horizontally against 176. The same literals show up in `MenuScene`, for backgrounds, right-aligned menus, the logo, and the sound prompt with its yes/no labels at the bottom, and in `StageView`, for the visibility test, the camera target and clamp, and the background clear.

The cause is simple. The display size is a fixed number scattered through the drawing code rather than a value the canvas owns. I want one place on the game screen to hold the width and height, `SCREEN_WIDTH` and `screenHeight`, and I want every full-screen fill, horizontal centring and bottom-anchored position to read from it. `MenuScene` reaches it through `owner`, and `StageView` through `game`. I prefer this to calling `getWidth()`/`getHeight()` at each draw site. Those calls would spread canvas queries through helper classes that only hold a reference to the screen, and the button positions are computed once as field initializers anyway. Putting the value on the screen means a single source that the other classes can share.

Field initialization order is the edge case I have to get right. `rightButtonX` and `buttonY` are instance field initializers, and Java runs those in textual order. If `SCREEN_WIDTH` or `screenHeight` were declared later in the class, or set only in the constructor body, `this.SCREEN_WIDTH` would still read 0 at that point. `rightButtonX` would then come out negative and `buttonY` would be off the top. I need to make sure both values are already set before these initializers run, or that `SCREEN_WIDTH` is a compile-time constant. The mixed naming suggests width is fixed while height may vary, for example with full-screen mode. If height can change after construction, `buttonY` would go stale, and that needs a look.

Plenty of other literals remain that are really tied to a 176×220 layout. These include the loading bar at x 54 with its 68-pixel track, the game-over image rows at y 70 and 97, the logo drawn at 88,110 in menu state 7, and the menu y origins 149 and 132. In `StageView`, the stage length 2640 is stage geometry rather than screen geometry. I'll change only what the display edges define, and I'll note that the fixed offsets may need a separate pass. Comments that still say "176 wide" should be checked so they don't mislead.

Beyond this file, the `MenuScene` and `StageView` call sites have to switch over together. Otherwise one class would clear 176×220 while another assumes a different size. The `StageView` clamp `2640 - SCREEN_WIDTH` also changes how far right the camera may go. That is correct, because a wider view must stop earlier.

A test should pin down that a 176×220 configuration produces the same values as today. That means `rightButtonX` equals 176 minus `okButtonWidth`, `buttonY` equals 220 minus `okButtonHeight`, the full-screen fills are 176×220 and the `StageView` clamp is 2464. With another size, such as a taller display, the test should check that `buttonY` follows the new bottom edge, that `rightButtonX` is non-negative, that the fills cover the whole canvas, and that a sprite just inside the right or bottom edge still counts as visible.